The pay screen's composable lambdas object does not build. It refers to a padding modifier, a receiver type, a top bar, a snackbar and a loading screen whose names are unclear and do not resolve in this project. It also takes its snackbar types from Material 3, while the payslips screen around it is built on Material's Scaffold. I want these lambdas to compile against the standard Compose layout APIs, one Material library, and the app's own shared UI components, with flat top bars, so the pay tab builds and looks consistent.

Right now PayScreenLambdas imports a single-letter `f` from the foundation layout package and uses it as `Modifier.f(16.dp)` on both title texts. It types the empty-image lambda's receiver as `y0.t_2`, and it pulls `AppTopBar`, `AppSnackbar` and `LoadingScreen` from a `components` package. Those names are unclear and none of them resolve. The snackbar data, host state and Text come from `material3`, but the payslips screen uses `androidx.compose.material.Scaffold`, whose snackbar slot expects Material's `SnackbarData`. So even with the names fixed, a material3-typed lambda would not fit that slot.

The fix is to use what the project already has. `Modifier.padding(16.dp)` is what `f` is meant to be. `PaddingValues` is the real receiver: it is what Scaffold hands to content, and ContentRecomposer and SectionRecomposer in this package take `PaddingValues` as well, so `PayslipsLoading(this)` lines up. For the top bars I use the app's `XuiTopAppBar`, which the payslips screen has imported before. I pass `elevation = 0.dp` so the bar sits flat, because section headers draw their own scroll shadow. The snackbar lambda renders through `app.ui.DataScreen`, and `LoadingScreen` moves to `app.ui`. I switch Snackbar and Text to the `androidx.compose.material` package rather than keep material3 and adapt it, since the Scaffold and the other row files are already on Material.

The string resource `ps_payslips_title` and the lambda names stay as they are. Callers in other files reference these lambdas by name, and SessionStatusItem reads `PayScreenLambdas.loadErrorLambda`, so I keep the object's public shape stable. I still need to check that `DataScreen` really takes a Material `SnackbarData`, and that `XuiTopAppBar` accepts `title` and `elevation` parameters with these types.

The main check is that this file compiles together with the neighbouring item classes, which are becoming proper `@Composable` function types. A UI test should confirm that the top bar shows the payslips title with 16dp padding and no elevation. It should also confirm that a snackbar posted to the Scaffold's host renders through the snackbar lambda.